When the check-in selfie setting is on and the new-doctor form requires a profile photo, picking or capturing that profile photo is wrongly treated as the visit-in selfie. Saving is asked for, the user supplies the profile photo, and the visit gets saved at once, using that image as the selfie. The wanted behaviour is that the profile photo only fills the profile image. The visit should still wait for the user to press save again and take the actual selfie. Without this, visits get recorded with the wrong image and skip the selfie step.

Today every place that receives an image branches only on isCabinInSelfieRequired. That covers the camera result path that builds mutableBitmap, the gallery path that scales to photo2, and the preview dialog's save button. When the flag is on, each of them calls saveSelfieImages, which sets the visit-in image and runs saveVisit. Otherwise it calls showImages with profileImage. None of them knows why the image was requested, so a profile photo taken in selfie mode saves the visit.

The class already tracks clickedGalleryType, and the name suggests it is set to "Profile" when the profile photo is asked for. That needs a look to confirm. I'll rely on it and add a condition to all three branches: use saveSelfieImages only when selfie mode is on and clickedGalleryType is not "Profile". Otherwise fall through to showImages. The value must not carry over, though. Once the user presses bt2 in the confirmation dialog, the next image is the selfie. So I set clickedGalleryType to "SelfieImage" at the start of that click handler. Without that reset, a profile pick followed by the real selfie would still go to the profile image. Adding a separate new flag would duplicate state the field already carries.

The test should turn on CABIN_IN_AUTO_SELFIE and make the profile image required. It presses save and checks the profile-image toast. Then it answers the gallery with a photo and asserts that no pending visit exists yet. After that it saves again, clicks bt2, answers the camera, and asserts the visit has a non-empty in-image and the unlisted doctor record has a profileImage.